The task list fragment still refers to the old callback packages for EventTracker, ResponseCallback and LoadingCallback. It requests its page through getUserBean, which does not fit a task-list request, and it overrides an error hook the callback probably no longer has. It should build against the shared networking package, fetch home tasks, and turn scrolling back on when the server answers with an error code.

The fragment imports its callback types from app.network.http.callback, but related screens now take ResponseCallback from app.net.http. So this file probably fails to resolve those types, and its LoadingCallback import needs the matching app.net.http.loading path. The request passes taskType and pageNum, yet it calls getUserBean and expects a ContentResponse<HomeTask>. That call should be getHomeTasks. It is also made through a null-cast AppApi reference, whose purpose is unclear; I keep it as it is and only change the method name.

The three-argument error override is called onResult here. Elsewhere, the (errorCode, errorMessage, data) hook is now onErrorCode, so under @Override onResult probably no longer matches anything. I rename it and its super call, and keep the body: it re-enables scrolling on the layout manager and logs. Other overrides in this callback may also need renaming, and AppApi needs a check that getHomeTasks takes this parameter shape. A test should confirm that an error-code response runs this override and turns scrolling back on.